The work-detail screen still reads its web page address through the old configuration repository and its generic record type, where the URL sits in an unnamed second column. It also drives the fragment manager through short, unclear method names that nobody can read. The related screens are moving to the config cache and its named URL accessor, and this screen should match. Also, the stored base URL is currently treated as a format pattern, so a percent sign in it breaks the URL or throws. The page should open with the stored address copied exactly.

Right now `WkDetailActivity` looks up "WEB_WK_DETAIL" with `ConfigRepository.getInstance().findConfig` and gets back a `StoreRecord`. It pulls the URL from `getColumn2()` and glues that string onto the front of the format pattern passed to `String.format`. It then commits the fragment through `l`, `p().a()`, `k` and `e`, names whose meaning is unclear. The comment above the URL build spells out the hazard: the stored URL becomes part of the pattern, so any percent sign in it is read as a format specifier.

I'm switching the lookup to `ConfigCacheManager.getInstance().getConfigByName("WEB_WK_DETAIL")`, which returns a `Config`, and reading the address through `getUrl()`. That matches what the work-register, store-detail, store-register and work-income screens now do. Rather than keep the URL inside the pattern, I format only the query tail and append it to `getUrl()`. The base address then passes through verbatim, and the pattern holds only literal keys and `%s` slots. I drop the percent-sign warning from the comment. I keep the other caveats, since they still hold: the stored URL must already have a query part because every parameter starts with "&", a missing extra prints as "null", and values are not encoded. The null-config branch stays as it is: a toast using `R.string.error_web_url_view`, then `finish()`. For the fragment, I use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.vg_webview, webFragment)` and `commit()`, the readable form the store screens already use.

Imports change to match. A test should check three things. First, a stored URL that contains a percent sign comes through unchanged, followed by the six parameters in order. Second, a missing config entry shows the toast and closes the screen. Third, the web fragment lands in `vg_webview`. The store screens still fold the URL into their format pattern, and that needs a separate look.